CrashReportActivity and SharingActivity declare dependencies such as the view model factory, the app restarter and the window insets manager, but nothing ever fills them in. Any use of them fails at runtime. Both activities need their dependencies supplied when they are created.

CrashReportActivity's onCreate only calls super.onCreate. It imports ActivityScopedViewModelFactory, AppRestarter and GlobalWindowInsetsManager, which are probably lateinit @Inject fields, so the first access would throw. SharingActivity has the same gap. ControllerHostActivity exposes a lateinit activityComponent with a protected setter, and I need to check whether it is assigned anywhere. Having these two activities extend ControllerHostActivity would be the wrong fit, because they don't host controllers.

My plan is a top-level AppCompatActivity extension in core.base. It takes the application as Chan, asks applicationComponent for the activity component builder, and passes the activity and a new ActivityModule. ControllerHostActivity will assign activityComponent from it before super.onCreate. The two plain activities will call it and inject right after super.onCreate, which works as long as nothing reads the fields earlier.

ActivityComponent must have inject overloads for both activities; I still need to look at that. A test should launch each activity and assert the injected fields are initialized.